When a tag passes a parameter that the target object has no setter for, FBObjectMapper fails: the error is logged and rethrown, and the whole mapping aborts. The parameter should go to the object's setUnknownKey handler with its key and value, as the fallback was meant to do. Only targets that lack such a handler should still fail.

Right now setValueReflected builds "set" plus the beautified name and calls getClass().getMethod with an Object parameter. getMethod never returns null. It throws NoSuchMethodException, so the null check and its setUnknownKey branch never run. The exception goes to the outer catch, which by the doc comment logs it and rethrows. The fallback is also wrong as written. It looks up setUnknownKey with a single Object parameter but invokes it with two arguments, methodName and value. Even if that branch were reached, it would not find the two-argument method, and invoking a one-argument method with two arguments would fail.

I'll catch NoSuchMethodException around the named-setter lookup only and leave setterMethod null, so the existing branch takes over. I'll look up setUnknownKey with (Object, Object) to match the call. A missing setUnknownKey still throws into the outer handler, and that stays the failure path. I'm not widening the catch, because an exception thrown inside a real setter must still propagate. Tests should pin three cases: an unknown key reaches setUnknownKey with the original key and value, a known key still hits its own setter, and a target with no handler still fails. I'll update the doc comment to match.